When the code checker loads a bundle that holds no class belonging to the agent or to any of its message templates, the "code verification finished" reply gives no way to say so. The sender cannot tell "nothing relevant was found" apart from a clean result or a normal per-entry failure. The reply message needs a way to record that outcome explicitly. Alongside this, the message class has to keep working with the reworked storage and messaging API (renamed navigation calls, the core folder name) that the rest of the platform is moving to.

Right now CodeVerificationHasFinishedMessage can report which agent was verified, the bytecode entries, the first entry with no "результат/успешно" node, and the "ошибка" info for an entry. It has no way to mark that the loaded code contained no class of the agent or of its message templates. I want a setter that generates a copy of a "нет подходящего кода" node under the message root and returns the message for chaining, in the same style as the setters already in the class. A string or status code on some existing node would not be visible in the message structure the way a distinct node is. The message template probably needs that concept declared, and that still needs a look.

The same class still uses the old navigation calls, and the storage API is moving away from them. gotoByMetaULink becomes getSingleLinkedSuccessorByMetaPath. getAxiom().nextSetByMeta becomes getRoot(this).getDirectSuccessorsByMeta. goTo and nextByMeta become getSuccessor and getDirectSuccessorByMeta, each now taking the message as the requester. The Creator switches from CORE_SECTION_FULL_NAME to CORE_FOLDER_FULL_NAME, matching the agent and template verification messages. getEntryErrorInfo still resolves its path from the message root with the entry name as the first segment, and that must keep working with getSuccessor. getFirstBadEntry still returns null when every entry has a success node.

In the checker agent, the code path that finds no relevant classes should call the new setter. Tests should check three things. First, a message marked this way carries the node. Second, getEntries and getFirstBadEntry behave as before on a message with entries. Third, a message with no entries at all gives an empty map and a null first bad entry.